The splash screen stays on the back stack after it opens the home screen, so pressing Back from home returns to the splash instead of leaving the app. If the user leaves the splash before the delay ends, the home screen still opens later. The splash should go away once it hands off, and a splash that is left early should launch nothing.

Right now onCreate requests storage permissions when needed, then posts a Runnable on an anonymous new Handler with a 3000 ms delay. The Runnable starts MainHome but never finishes Splash_Screen, so the splash remains under home on the back stack. Nothing cancels that callback either. onDestroy only calls super, so a splash that is destroyed before three seconds still fires startActivity afterwards. The delay also ignores the permission outcome.

I'll keep a single Handler as a field so the pending callback has an owner I can clear. In onDestroy I'll call removeCallbacksAndMessages(null) before super. The Runnable will call finish() right after startActivity. I'll use finish rather than intent flags such as clearing the task, because finishing is the smallest change and keeps MainHome's launch unchanged. The fixed delay stays as it is. The test should check two things. After the looper advances past the delay, the splash is finishing and MainHome was started. A separate splash that goes through pause, stop and destroy before the delay should start nothing, even after the looper idles for three seconds.